The player screen no longer compiles against the current ExoPlayer and episode-adapter APIs. The track selector is still built with a constructor that takes only the adaptive selection factory, and the library now expects a context with it. The episode picker still passes the old TV episode list beans to an EpisodeAdapter whose click listener and data now use the newer movie-episode response type. The screen needs to build again, and the episode list still has to show each episode's title, mark the episode that is playing, and jump to the tapped episode by position as it does today.

In this activity, the player setup builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory alone, then uses a DefaultRenderersFactory with decoder fallback enabled. In the episode popup, the code creates an EpisodeAdapter, overrides onEpisodeClick taking a TvEpisodeListBean.MovieTVSeriesMyflixerDetailEPSBean2, and hands mbeanlist straight to setDatas. Both places fail now. The ExoPlayer version in use wants a context passed to the track selector, and the adapter has moved to MovieEpisodeResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3 for both the listener and its data.

The track selector fix is to pass the activity as the context, the same way the other player activities do. For the adapter, one option is to change mbeanlist itself to the new type. That would spread into every place that fills or reads it, such as the next-episode logic behind setNext_player, so I want to keep it contained. Instead I build a separate list of the new beans and copy over only what the adapter shows: title and isPlaying. I should confirm the adapter reads no other field, because any field I skip would show up empty. The click handler only uses the position, and it calls setNext_player(position) and logs analytics. That still works as long as the copied list keeps the same order and size as mbeanlist, and a straight loop gives me that.

One edge case is that the copy is a snapshot. If isPlaying changes on mbeanlist later while the popup is open, the adapter will not see it. The popup is rebuilt each time it opens, so this is probably fine. I need to add the MovieEpisodeResponse import. I also still need to check that ArrayList and List are already imported in this file.

A test should check that opening the episode list shows every title in order with the playing row marked. It should also check that tapping row N starts episode N, and that the player still starts and picks adaptive tracks once the new selector constructor is in place.